Launching a lesson fails to handle errors from the license-consume call the way it should: API errors now arrive as Retrofit's HttpException, which the existing handler does not catch. Code 2019 should still reach the caller as-is, and every other API error should still be logged and surface as LessonLaunchException.

Today `PrepareLessonLaunch` calls `putToUrl(licenseId)` through `closeResponse` and catches `app.network.api.ApiException`. It rethrows when `e.code` is 2019. For any other code it logs with Timber and wraps the error in `LessonLaunchException`. The API layer probably raises `retrofit2.HttpException` now. If so, this catch no longer matches, and those errors skip both the 2019 pass-through and the wrapping. The same problem shows up in `UserProfileRepositoryImpl`, `CourseLessonDetailRepositoryImpl`, `OfflineCourseApiCallRepositoryImpl` and `TransmitEventCallback`. They use two different `ApiException` types, with `code` in some places and `statusCode` in others, so I'm moving all of them to `HttpException` together.

The fix is to catch `HttpException` and read `e.code()` in the `when` and in the log message. The branching stays as it is. `HttpException.code()` is the HTTP status. Whether 2019 ever comes through as a status still needs a look with the server contract. A test should stub `putToUrl` to throw `HttpException` with code 2019 and assert it propagates unwrapped. With any other code, such as 500, it should assert a `LessonLaunchException` that wraps the original.